In CollectDao's update and delete methods, each executeUpdate count goes into a local variable that is returned on the very next line. The variable adds nothing. These methods should return the count directly, and the other DAO classes should be tidied the same way, so the data layer stays concise and consistent.

In CollectDao, the methods that rename a shop's collected entries, delete a collect row by shopUuid and shopCollectorUuid, and insert a collect row all follow the same pattern. Each opens a PreparedStatement in try-with-resources, binds its parameters, stores executeUpdate's int in a local named result, and returns it. The local is never read anywhere else, so I can return the call directly. The statement is still closed by try-with-resources after the value is computed. Behaviour does not change, including when executeUpdate throws SQLException.

The parameter bindings are set in reverse index order, and the existing comment about that has to stay as it is. I am only touching the return. IconHaveDao, ShopDao and GoodDao get the same cleanup. TradeRecordDao returns a boolean from `result != 0`, so there I compare the executeUpdate result inline instead. Existing tests on the returned row counts should pass unchanged.